Album jobs are now tested end to end through the real screens in new Robolectric suites. The old VaultDataTest still deletes the Videos album by calling the storage and database helpers directly, bypassing the home screen. That duplicate low-level check should go, and the test should be renamed to what it covers.

Right now hideUnhideAndDeleteAlbum in VaultDataTest loads the default Pictures and Videos albums, walks through the hide rules and the unhide name clash (a.jpg restored as "a (1).jpg", b.mp4 going to UNHIDE_DIR under Pictures). It then copies what the home screen does by hand: it calls VaultFiles.deleteRecursively on the Videos folder, then db.deleteFilesInFolder and db.deleteFolder, and asserts that only Pictures is left. That last part is a copy of UI logic made of helper calls. If the screen's delete flow changes, the copy would still pass. The new AlbumJobsTest drives the vault home through MainActivity and the real dialogs, and that is where album deletion belongs.

So I'll drop the trailing delete block and rename the test to hideRulesAndRestoreNameClash so the name matches what it still covers. The hide and unhide assertions stay as they are, ending with Pictures being empty in the database. I'll leave assertFalse imported if other tests still use it; that needs a quick check. Deletion coverage now depends on the album jobs suite checking that the folder is gone on disk and that its rows are gone from the database.